Both feedback DAOs have a method called `clearTable` that does not clear the table. On the feedback DAO it deletes a single row by `rowId`. On the attachment DAO it deletes only the attachments of one feedback. Anyone reading a caller assumes the whole table gets wiped. The names should say what each method actually deletes, so the sync code can be read and reviewed without tripping over them.

Today `FeedbackDao.clearTable(rowId)` runs "DELETE FROM FEEDBACKENTITY where rowId = :rowId". `AttachmentDao.clearTable(feedbackRowId)` deletes every `AttachmentEntity` with that `feedbackRowId`, whatever its failure count. The docs on both already warn "despite the name", which means the name is the bug. The generated implementations carry the same misleading name in their prepared-statement fields, `__preparedStmtOfClearTable`, and in their overrides. I'm renaming to `deleteFeedback` and `deleteAttachments` rather than changing the queries, because the behaviour is correct. The callers in `FeedbackManagerImpl` want exactly these per-feedback deletes: one after the sync-failure threshold is reached, and one once no attachments remain. Making the methods actually wipe the tables would be destructive and wrong.

Nothing about the SQL or the bound arguments changes. Only the method names, the statement field names and the docs change, and each doc now states its scope. The feedback doc should also say that the attachments are left to `AttachmentDao`, because deleting a feedback row does not cascade to its attachments. In `FeedbackManagerImpl` the threshold branch keeps its order, deleting attachments first and then the feedback. The generated `_Impl` classes have to track the interface names. Any other callers of `clearTable` probably need a look too. A test should pin down that `deleteFeedback` removes only the matching row, and that a `rowId` with no row deletes nothing. It should also check that `deleteAttachments` removes every attachment of one feedback, including those below the failure threshold, while leaving other feedbacks' attachments alone.